Shift-clicking withdraw in the health kit box hands out at most one stack of kits per click. Health kits stack to 16, so emptying a well-stocked box takes many clicks. A shift-withdraw should instead give up to 64 kits in one click, spread across as many inventory slots as needed. It must still give only what actually fits: nothing when the inventory is full, and just the free room when space is partial. Kits that don't fit stay in the box, and the stored count stays correct.

In the withdraw message handler, once the tier picks `itemToGive`, the amount is clamped with `toWithdraw = Math.min(toWithdraw, itemToGive.getMaxStackSize())`. A single `ItemStack` of that size is then built and given. So however many kits a shift-click asks for, the player gets at most one stack's worth. The current `withdrawGivesOnlyWhatFits` test confirms this: with 18 kits stored and an empty slot, a shift-click leaves 2 kits, meaning 16 went out.

Dropping the clamp alone is not enough. An `ItemStack` bigger than the item's max stack size is invalid, so the giving code has to split the amount into stacks of at most `getMaxStackSize()`. It then puts them into the inventory, fills partial stacks first and uses empty slots next. Only what was actually placed is taken from the box; the rest goes back into the count. I still need to check how the shift amount reaches 64 in the GUI or message path, and where the box count is reduced. A leftover stack must never be dropped or lost.

The test should start with 70 kits and an empty inventory, then shift-click once. Slots 0 to 3 should each hold 16, slot 4 should stay empty, and 6 kits should remain in the box. Next, fill slots 4 to 35 with apples; another shift-click should change nothing, since the inventory is full. Finally, shrink slot 0 by 4 and shift-click again. Exactly 4 kits should come out, slot 0 should be back to 16, and 2 kits should remain in the box. That covers the multi-slot, full-inventory and partial-fit cases.